The motion camera screen chooses its Droste effects through its own filter manager and effect type, while a separate Droste mode selector holds the same four effects: Square Animation, Spiral Animation, Square and Spiral. With two sources, the names, order and wrap-around can drift apart. The camera screen should take the shown name, the current mode, GIF-versus-still handling and next/previous cycling from the Droste mode selector alone. The four effects, their order and their cycling behaviour must stay the same.

Today `DrosteModeSelector` rebuilds a small holder on each call, with parallel `names` and `modes` lists, filled in a fixed order. `getModeName` returns `String.valueOf(names.get(index))`. `getMode` returns `modes.get(index)`. `nextFilter` steps `index` forward, or back to 0 when it is at the last entry. `previousFilter` steps back, or jumps to `size - 1` when `index` is 0. Both then call `createFilter` on the selected mode. The camera activity instead resets `FilterManager.currentIndex` and reads `currentEffectType` and `currentFilterName`.

I'm pointing the activity at the selector. It sets `DrosteModeSelector.index = -1` so the first `nextFilter` lands on 0. It reads `getModeName` and `getMode`, and `isMovingEffect` switches to `DrosteMode`. Inside the selector, I'm swapping the private list holder for the general entry-list type, with `addEntry`, `titles` and `images`, rather than keeping a second one-off holder. That the mode list lives in a field called `images` reads a little oddly, but the cycling logic stays exactly as it is. The other callers of `FilterManager` and `EffectType`, and whether those can go, still need a look.

A test should start the activity and check three things:
- The first effect is "Square Animation", and GIF mode is on.
- Next steps through Spiral Animation, Square and Spiral, then wraps to Square Animation.
- Previous from the first entry wraps to Spiral, and GIF mode is off for the two still effects.